When a swing arrives with no frames, or is left with fewer than two frames once idle frames are trimmed, the show screen's loading dialog never goes away. The user is stuck behind it. Whenever there is nothing to draw, the dialog should still close.

Today updateDisplay in ShowActivity returns early in two places. The first is when swingData is null or empty. The second is when trimIdleFrames leaves fewer than two frames. Neither path dismisses loadingDialog, so the dismissal probably happens only further down, after a full render setup. A swing that is too short leaves the dialog up indefinitely. The smallest fix is to dismiss the dialog right before each early return. I prefer that to restructuring the method or wrapping it in try/finally, because the later path may dismiss the dialog at a different point, and I don't want to change that timing.

The test should go in ShowActivityTest. It should open a show with a zero-frame swing and then a one-frame swing, each taken as a sublist of a normal swing. For each one it should confirm the positive button of the latest alert dialog and then assert that show.loadingDialog is no longer showing. Running it in a loop covers both early exits.